The QR-scan result callback is written against single-letter library types such as a.a_2, f.d.f.b.a.a, and methods named a(). It receives an untyped Object that it casts to a List. It also calls XsScanActivity.handleResult. Now that the scan screen is built on the readable scanlib API, this listener needs to speak that API too. It should receive typed barcode lists, keep its existing behaviour, and stay understandable and maintainable.

Today ScanResultListener implements a.a_2, whose success method a(Object) casts the result to a raw List of f.d.f.b.a.a. If the list has items, it takes the first, reads its text via b(), toasts it and passes it to XsScanActivity.handleResult. An empty list logs "result is null" and toasts "未识别到二维码". The no-arg a() logs "onFailure" and toasts "识别二维码失败". XsScanActivity now extends BarcodeCameraScanActivity, and its cameraScan is a CameraScan<List<Barcode>>. So the listener should implement Analyzer.OnAnalyzeListener<List<Barcode>>. That removes the unchecked cast, and onSuccess gets a List<Barcode> directly. The text comes from getRawValue(), and the failure method becomes onFailure().

The result is forwarded to XsScanActivity.sendResult instead of handleResult, so that static method has to exist on the activity. It should still end the screen through finishWithResult, but I need to confirm that. Whoever registers the listener also has to pass this type. The album path after requestCode 8 probably feeds the same listener and needs a look. Tests should pin down three things. With several barcodes, only the first raw value is toasted and sent. An empty list still gives the "未识别到二维码" toast without sending anything. onFailure shows the long failure toast.